The invite-code request in InvitePresenter picks its threads through chained calls with unclear names (.b(bxd.b()), .a(axm.a()), .a(...)). Readers cannot tell which thread does the work and which one delivers the result. It should read the same way as the other network callers in the project, with the IO thread and the main thread named plainly.

Today setInviteCode is chained as .b(bxd.b()).a(axm.a()).a(new ayt(){...}). From the way the response handler touches the view, I read this as probably: subscribe on an IO pool, observe on the Android main thread, then subscribe the consumer. But nothing in the names says so, and sibling services are being moved to RxJava's standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll do the same here so every request reads alike.

That means dropping the axm and bxd imports and importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The ayt consumer, the axt annotation and the wm cast stay as they are. I still need to check that the type setInviteCode returns really has those method names and that the RxAndroid dependency is on the classpath. A test should pin down that accept runs on the main thread after the request, so the view callbacks behave as before.